RefundStatusSuccessPresenterFactory and its sibling presenter factories are written against types named c_2, d_2, b_2 and a_2 from packages s2, v2, x5 and y5. Nobody reading them can tell what these are, and they do not line up with the dependency-injection and MVP framework types the rest of the app uses. I want these factories to use the framework's real image loader, app manager, factory and provider types. Then the code reads clearly, the types match what the component passes in, and the factories keep building presenters exactly as they do now.

RefundStatusSuccessPresenterFactory holds six provider fields, for a StoreModel, a PaymentCodeView2, an RxErrorHandler, an Application, an image loader and an app manager. Its get call hands all of them to the static provideInstance. That method asks each provider once, builds the presenter from the model and the view alone, and sets the other four values afterwards. The setters come from RefundStatusSuccessMembersInjector, as the doc comment says. The logic is sound. The trouble is the types: every provider is an a_2, the class implements b_2, and the image loader and app manager are typed c_2 and d_2. These names carry no meaning, so only the field names tell a reader what each slot holds.

Since these are presenter factories with a create method and provider fields, the interfaces are probably the standard injection ones. a_2 behaves like javax.inject.Provider, since it has a get method returning the dependency. b_2 plays the role of dagger.internal.Factory. The fields named imageLoaderProvider and appManagerProvider point to the framework's ImageLoader and AppManager. I want to name those real types directly. I do not want to keep the unclear names and just add comments. Comments would not make the signatures line up with what the generated component or module hands over, and any caller written against the real types would still need the odd ones.

The change itself is mechanical. I swap the four imports for ImageLoader, AppManager, Factory and Provider. The class then implements Factory of RefundStatusSuccessPresenter, and every a_2 in the fields, the constructor, create and provideInstance becomes Provider. The c_2 and d_2 type arguments become ImageLoader and AppManager. The bodies stay as they are: get still delegates to provideInstance with the same six arguments, and create still just calls the constructor. The presenter is still constructed from modelProvider.get() and viewProvider.get() before any field is set. Nothing is cached, so each get call still returns a fresh presenter.

Other factories follow the same pattern and need the same treatment in the same pass, so the project doesn't end up split between two sets of types. These include RefundPresenterFactory, HomePresenterFactory and SettingBillSwitchPresenterFactory. The members injectors that provideInstance calls probably take c_2 and d_2 arguments today. They need to accept ImageLoader and AppManager, or the setter calls stop compiling. Whatever component or module calls create also needs a look, to make sure it passes Provider instances of the right types.

The main risk is an inexact type match. If c_2 is not really the same type as ImageLoader, or d_2 not the same as AppManager, a presenter could be handed something different from what it expects. That is most likely to show up as a compile error in the injector setters or in the component wiring, which is the check I want. I also keep the argument order of provideInstance as it is now, because the component probably relies on it positionally.

A test should confirm behaviour is unchanged. It can build RefundStatusSuccessPresenterFactory through create with stub providers and check that each provider's get is called exactly once per get. It should check that the presenter receives the stubbed model and view, and that the error handler, application, image loader and app manager values end up on the instance. A second get should return a distinct presenter. Most of the value comes from the whole project compiling with the factories and injectors using the framework types.